In the homophily-edges analysis card, picking the uniform choice in the node attribute combo box fails instead of producing a result. With no attribute, every node should count as being in one cluster, so every link is marked as intra-cluster.

Right now setParameters in HomophilyEdgesCard asks the combo box value to resolve its attribute in the given network. It casts the result to AttributeInterface and calls getDataMap on it directly. A uniform choice probably resolves to null, so that call fails before the algorithm ever runs. I want to resolve the attribute once and pass null on to setNodeAttribute when there is none. I don't want to invent some placeholder map. Then HomophilyEdges has to treat a null nodeAttribute as "one cluster" and set every edge to true. The SugiyamaBackgroundDrawable labels get a similar null guard.

An alternative would be to hide uniform from this card's combo box. But letting null through keeps the card consistent with the other cards that take a uniform choice. A test should apply the card with no attribute chosen on the small kite graph and check that every link comes out as 1.